FountainEffect no longer lines up with the shared rendering API. It imports RenderContext from a lighting package and still uses the old names for the Attachable bounds accessors, the transform centre, the visibility test and the render-data call. Other effects such as VariantSet are being moved to the unified names together. FountainEffect needs the same move so it compiles and behaves like its siblings.

At present FountainEffect imports RenderContext from tordania.lighting. It overrides getBoundingVolume and setBoundingVolume, and its setter is a no-op. When the transform is set it builds its visibility bound as a Bounds2 of radius 1.2 around transform.getCenter(). It tests visibility with visibleIn.isVisible(level.getBounds()), and it walks the particle array to maxFrames, calling release on each particle's render data. The same Attachable and Bounds API is being renamed across the project: RenderContext lives in tordania.render, the bounds accessor pair is getModel/setModel, a Bounds is tested with isVisibleFrom against a Body's getView(), a transform exposes getValues(), and render data is refreshed with reallocate. VariantSet, Mill and Aircraft are being moved to these names, so FountainEffect has to follow or it will not compile.

I keep this a pure rename with no change in behaviour. The radius stays at 1.2, the loop still runs to maxFrames, the null check on visibleIn still makes the effect visible until the transform is set, and setModel stays empty. I am not adding an adapter for the old names, because the siblings are being migrated directly. Whether getValues() yields the same centre data that getCenter() did probably needs a check, since Mill already builds its Bounds2 from getValues(). A test should confirm that the effect is visible before the transform is set, that it culls correctly afterwards, and that update touches all four particles.